Two things go wrong after sign-in. On the permission page, tapping the check beside the fitness row does nothing: no request for step counting (activity recognition) is made, nothing is remembered, and the page never closes. On the sign-in screen, the error banner, the network-error banner and the open-beta banner can be drawn over one another, so a message is hidden. Tapping the check should ask for activity recognition. A grant should be remembered as both "permission requested" and "Google Fit connected", and the page should then close. The banners should stack without covering each other. A network error should disappear once the server later answers.

Today RequestPermissionActivity only calls setContent with PermissionPage(), and passes no callback. The check icon in the fitness row has nothing to run, so it cannot start a permission request, and nothing writes the preferences. LoginSignUpPage draws the custom error banner inside a DropDownAnimated near the top of its box. It draws SplashNetworkErrorMessage and OpenBetaMessage at the end as separate overlays. Each one is placed on its own in the same box, so a visible error banner and the open-beta banner probably land in the same spot and cover each other.

For the permission page, I'll register an ActivityResultContracts.RequestPermission launcher in the activity and give PermissionPage an onCheck that launches it for Manifest.permission.ACTIVITY_RECOGNITION. On a grant, the callback sets LanmemexPref.PREF_IS_REQUEST_PERMISSION and PREF_IS_GOOGLE_FIT_CONNECTED through LanmeMexApp.prefs and then calls finish(). I prefer the result contract to overriding onRequestPermissionsResult by hand with my own request code. The result registry already routes the platform callback, and the page stays a plain composable with one lambda. On a denial I do nothing: the page stays open, nothing is stored, and the user can try again. PermissionPage needs the new onCheck parameter wired to the check icon. Its other call sites, if any, still need a look.

For the banners, the fix is to put the custom error banner, the network error message and the open-beta message in one Column over the pages. Each then takes its own height and pushes the next one down. Hand-tuned offsets or padding would be the other route, but they break as soon as a banner's height or text changes. A Column stays right whichever banners are showing. The custom error block has to move out of its current place so it is not drawn twice. It keeps its DropDownAnimated visibility tied to customErrorMessage being non-empty.

Clearing the network error is a separate point. Once a later request gets any answer from the server, even a refusal such as "User not registered", isNetworkError should go back to false. I still need to check AuthViewModel for whether a later response clears that flag today. If it doesn't, the sign-in response handling is where it should be reset.

For tests, the permission test signs in, waits for signInSuccess2, and walks the started activities until it finds RequestPermissionActivity. It builds that activity with Robolectric and clicks the clickable whose parent carries the permission_page_permission_granted text. It then asserts that the last requested permission is exactly ACTIVITY_RECOGNITION. After granting it on the shadow application and feeding the result back, it checks that the activity is finishing and that both preferences are true.

The banner test points lanmemex.api.url at an unreachable local port so sign-in fails with a network error. It asserts that the network banner's bounds do not overlap the open-beta text. It then restores the URL and taps the last login button. The pending account has a sign-in account but no app user, so it gets an error message. The test asserts that the network error is gone and that the custom error text and the open-beta text do not overlap. A small helper fetches both nodes' boundsInRoot after waitForIdle and fails with both rectangles in the message.